When a class has a datatype hasValue restriction (a OneOf holding only data values), submitting the ontology to the DIG reasoner tells an empty individual set. The reasoner then finds the class unsatisfiable and misplaces it. Such classes should stay satisfiable under their told superclasses, because the reasoner knows no data values.

Today `concept` in SubmitToDigCommand turns a OneOf into an `<iset>`, adding only the members that are Individuals. A datatype hasValue restriction is a OneOf of data values, so every member is skipped and the result is an empty `<iset></iset>`. That is the empty concept, so a class restricted this way is told as equivalent to, or under, bottom. The class comment already says datatypes are told as top because the reasoner knows no data values. I will treat a OneOf with no individual members the same way and return `<top/>` when nothing is appended. I keep `<iset>` for sets that do contain individuals. A mixed set keeps only its individuals, which is probably fine. I also widen the class doc to cover sets of data values.

The test ontology needs a class like Tenured, a Professor with a data-value restriction. Other files hold that fixture. The test then pins down that Tenured's supers come out as exactly [Professor] and not as an unsatisfiable class.